Looking up an ordinary lowercase word such as "polymicrobial" by binary search within its two-letter range of the 'p' letter index does not reliably find it. Lookups within a transition range should locate any word that the index actually contains.

The existing test walks every letter pair and checks that the slice between TransitionTable.transition and TransitionTable.advance holds exactly the expected words, so range membership is already covered. What is never checked is whether that slice is ordered the way Arrays.binarySearch expects, which is the natural String ordering. A range can hold the right set of words and still be ordered differently, for example by a case-insensitive or locale-aware sort. Binary search then misses entries even though they are present. I still need to confirm how the index for 'p' is built and sorted, and fix that so it agrees with String.compareTo, rather than making callers fall back to a linear scan.

The new test pins this down with one concrete lookup. It searches for "polymicrobial" in TextIndex.getLetterIndex('p') between transition('p','o') and advance('p','o'), and asserts a non-negative index. This relies on advance being an exclusive upper bound, as Arrays.binarySearch requires, which I should confirm while checking the range computation.